The chat conversation response handler no longer matches the rest of the app. It still imports its response models from an old network package, parses error bodies with a project-specific JSON converter, and calls adapter and list methods whose names (d(), c0()) say nothing about what they do. The models now live in per-feature packages with a shared common error model, and the activities' pending logout work has a new field name. The handler should build against that layout and read plainly, with no change to what the user sees.

On a successful response, the handler refreshes the empty view and assigns the activity's message list to the adapter's messages field. It is the same list instance, not a copy. It then calls d() on the adapter, and only when loadMode is 1 it calls c0(0) on rvChatConversation. On failure it dismisses the progress dialog. In the forbidden branch, a logged-in user gets the password-change toast and a logout through activity.logoutTask, and anyone else is sent to login. Any other error body is parsed through androidx.activity.result.d.b with a JsonConverter, and a null result falls back to the generic message.

ErrorResponse now comes from common and ImRecordResponse from chat. The pending task field on the activities is pendingTask. The sibling handlers for SMS, extension settings, time conditions, fax and voicemail are moving the same way and pass a plain Gson to the same parse helper. I will do that here too rather than keep a local converter wrapper, so every callback parses errors the same way. The adapter field becomes items. The two unclear calls become notifyDataSetChanged() and scrollToPosition(0), which say directly what they do. The helper d.b keeps its unclear name, but I leave it alone because all the handlers share it.

The behaviour must not move. The list stays shared rather than copied, only loadMode 1 scrolls, and the null-parse fallback stays. I still need to check that the chat adapter really exposes items and that the activity really has pendingTask. Tests should check that loadMode 1 scrolls to position 0 and other modes do not, and that the adapter holds the same list instance. They should also cover a readable error body showing its message, an unreadable one showing the generic text, and the forbidden case logging out through pendingTask.